When several scanned devices are activated at once, the limit on how often activation data is written to each board is shared between them. One device's failed writes use up another's tries, and a reset from one thread gives another extra tries. Each device should get its own full set of write attempts.

Right now `writeAttempts` is a field on `DeviceActivator`. Its comment says the write loop stops after 5 attempts and sets the count back to 0 when it ends. The loop body seems to run on a write thread for each device. Because of that, two activations running at the same time both read and increment the same counter. A board that keeps replying with a non-"0" code can then cut short another board's retries. And when one thread finishes and resets the field to 0, a loop still running elsewhere gets more attempts than the limit allows. The field is also a data race.

I'm turning the counter into a local declared just before the loop, starting at 0, and dropping the field and the reset afterwards. That makes it belong to each thread on its own, so no locking is needed. Making the field atomic would not help, because the count has to be per device anyway. I still need to check that nothing else uses the field. A test should activate two devices at the same time, with one board always failing. The failing board should stop after its own attempts, and the other should keep its full budget.